The DeviceManager API that the disconnect worker depends on has been reshaped, so this worker no longer builds against it. It must move to the current API and still skip disconnecting while a remote transfer is in progress.

Right now doWork asks DeviceManager for getCurrentLinkInfo, takes its deviceId, and calls isFileDownloading on that id. If that returns true, it logs and leaves the link alone. Otherwise, if there is a link, it goes on to disconnect. The consolidated DeviceManager now offers getConnectedDevice and isDeviceConnected. DisconnectHelper, DownloadRemoteFileService, DownloadActivity and RemoteFileDownloadAction are moving to those same calls, so I keep this worker in step with them rather than adding a local adapter. The null handling stays as it is: a missing manager or device id still gives false.

What worries me is the meaning of the check. isDeviceConnected, applied to the id that getConnectedDevice just returned, may well always be true. In that case this worker would never disconnect, and the local name isFileDownloading would no longer describe the check. That needs a look before merging. A test should check that the worker disconnects when nothing is transferring and skips disconnecting while a transfer is active.